For Xtream sources whose stored address is a display form (for example a panel behind a token-like path folder), the active-source server info card never fills. Logging in should use the real address, so status, connection count, expiry and channel count show for these panels too.

Right now the secondary constructor of ActiveSourceRepository builds the server-info lookup by passing the source row from SourceDao straight into sessions.xtream(source) and then into xtream.authenticate. For a source whose URL is protected, the row holds only the display address, not the real one. The session then logs in against the wrong host or path, authentication fails or the credentials come back null, and the card stays empty. The real address lives with the secrets, so I resolve it through secureStorage.fullSource(source) before building the session. I inject SecureStorage into that constructor rather than writing the real URL into the row, because the row is meant to keep only the display form.

Sources without protection should pass through fullSource unchanged, which I still need to check. Every caller of the constructor now needs the extra argument, SyncTest included. The test should add a panel behind a proxied path prefix, check that the stored URL is a display URL, and then show that refreshServerInfo still fills the card.